On the registration screen, the 60-second countdown for resending the SMS verification code is never stopped. Requesting the code again starts a second countdown on top of the first, and the countdown keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `startTime()` builds a local `TimeCount(60000, 1000)` and starts it. Nothing keeps a reference to it. When the user asks for a new code, a fresh timer starts while the old one keeps ticking. Both probably update the same resend button, so the text flickers between two counts and the button can be re-enabled early when the older timer finishes. `onDestroy()` unregisters the SMSSDK event handler but cannot reach the timer. Its ticks therefore keep arriving after the activity is gone and probably touch views that no longer exist.

The fix is to hold the timer in a field. Before starting a new one I cancel the old one if it exists, and in `onDestroy()` I cancel it next to the unregister call. Null checks cover the case where no code was ever requested. `cancel()` on a timer that has already finished should be harmless, but that is worth a look. A test should check that only one countdown runs after two requests, and that no tick arrives after the activity is destroyed.